The transfer result dialog accepts a title and a result message when it is built with the three-argument constructor, but it never displays them. Users see only the layout's default text and the cancel button. The dialog should show the title and result it was given.

Right now `TransferResultDialog` stores `title` and `result` as lateinit properties that only the three-argument constructor sets. `onCreate` does nothing with them; it only wires `tv_cancel` to `dismiss()`. The values are captured and then dropped, so the dialog cannot tell the user what happened. The fix is to write them into `tv_title` and `tv_result` in `onCreate`, after `super.onCreate()`, when the content view exists and `findViewById` can resolve them. I'm not doing it in the constructor because the views aren't inflated yet.

The edge case is the one-argument constructor. Reading these lateinit properties there throws `UninitializedPropertyAccessException`, and `onCreate` now reads them unconditionally. I still need to check whether any caller, or XPopup itself, builds this dialog with only a context. I'm also updating the doc comment to say the values are shown on creation. A test should confirm that a dialog built with a title and result displays both strings, and that cancel still dismisses it.